The unlock record screen is out of step with the other title screens, which are moving to a dialog-capable view contract for their TitleView type parameter. It still declares TitleView with a bare Any and toggles the adapter's empty view through setter calls. Bring it into line with the rest so it builds against the shared base and behaves consistently: no "no data" page while loading, empty state shown once results arrive.

Right now UnlockRecordView extends TitleView<Any> and implements VehicleUnlockView. Sibling screens such as PublishListView, ResponseListView, OnlineCarBillDetailsView and PaymentCodeView are switching their TitleView argument to DialogView. The likely reason is that the base now expects its delegate to offer dialog behaviour, so leaving Any probably stops this screen from compiling or from reaching those methods. I'll change the type argument to DialogView and import it from view.contract. I'm keeping the type argument rather than dropping it, so the screen matches the others. The constructor already takes a plain HostContext, so nothing changes there. provideView still returns UnlockRecordPresenter(hostControl, this). Whether that presenter still lines up with a DialogView delegate needs a check.

The adapter calls setUseEmpty(false) and setUseEmpty(true). I'll write them as the Kotlin property isUseEmpty, the same form BlackPointView takes. The behaviour stays as it is. The empty layout ry_none_data is set up during construction but hidden until the first response. Then it is turned on just before setList(data?.vehicles), so a null or empty list shows it. A test should check two things: no empty view before a response, and the empty view after an empty or null vehicles result.